The invite-user screen does not build cleanly. Its adapter calls do not match how the invite-record adapter exposes its state-view switch and item list, and the "人" and "张" suffixes run straight into the count variables inside the string templates. The screen should build and behave exactly as before: empty-state view on, sized unit suffixes, and the "no more" footer logic unchanged.

Today the invite record list turns on the adapter's state view with setStateViewEnable(true) and reads getItems() to decide whether tvNoMore shows. The adapter probably exposes these as Kotlin properties, isStateViewEnable and items, so I'll use the property form. This is probably what the current adapter version expects, and it is the natural Kotlin style either way. The footer condition stays the same: hide when items are empty or hasNext is true, show otherwise.

The string templates are the subtler issue. In "$invitedCount人" and "$couponCount张", the CJK characters are Unicode letters, which Kotlin accepts in identifiers. The template probably parses as a reference to a variable named invitedCount人 rather than invitedCount followed by the unit, which would not resolve. Wrapping the names in braces fixes the boundary. The span indices (countLength to countLength + 1, with size 12) still land on the single unit character, because the rendered text is the count digits followed by one character. A check should confirm that tvInvitePeople and tvCoupon show the number with only the unit shrunk to size 12. It should also confirm that the empty-state view appears when there are no records and that the footer appears only when records exist and no further page remains. I should also scan the rest of this file, and probably other screens, for unbraced templates followed by CJK text.